The codebase fetches the application context through two different holder classes, `app.context2.AppContextHolder` and `appcontext.AppContextHolder`. Trace reporting, toasts and device-id lookups are spread across modules, and each picks one or the other. Because of the split, it is unclear which object is the source of truth, and it invites drift. The goal is for every caller, including the event-count models in `app.eventstats`, to read the context from `app.context2.AppState` via `AppState.getContext()`. Reporting behavior, trace payloads and the hash-based deduplication in the count models should stay exactly as they are.

In `EventCountBackModel` the reporting method returns early when `lastReportedHash` equals `countData.hashCode()`. Otherwise it builds six `FunctionTraceTask` objects tagged `FunctionPart1.EVENT_DATA_CHECK`. Each task carries a label in `setSvar1` and a count in `setSpt`, covering counts fetched from the database, prepared to send, failed, succeeded, repeated and non-repeated, and each is handed to `EasyTraceReporter.reportDefault`. Every one of them gets its context from `AppContextHolder.getContext()`, imported from `app.context2`. Other callers, such as `SolraFenFullActivity` and the opus contribution dialog, import a holder of the same name from the `appcontext` package. So the project has two access points for the same application context.

I want a single accessor, `AppState.getContext()` in `app.context2`. I'll switch this file's import and all six constructor calls to it. Only the context argument changes. The labels, the spt values, the early-return hash check and the `reportDefault` calls stay exactly as they are. I'm choosing a mechanical call-site migration over making `AppContextHolder` delegate to `AppState`. A delegating shim would keep both names alive and still leave readers guessing which one to use. I also don't want to thread a `Context` parameter into these static-style reporting paths, because that would ripple through every caller for no gain.

The same rewrite applies elsewhere. `EventCountForceModel` needs it for its loading-duration task and for the produced and inserted counts. `ConfigUpdater` needs it for its cursor report and for `getDeviceId`, which passes the context to `SystemUtils.getDeviceUuid`. `ShareStats` needs it for the command-confirm, show, search and generate-state traces. The opus dialog needs it for its trace, its toasts and the `dpToPx` call. `SolraFenFullActivity` needs it for the song-switch trace. Files that imported `appcontext.AppContextHolder` move to `app.context2.AppState` as well.

I still need to confirm that `AppState.getContext()` is populated at least as early as the old holders. These reports can fire during startup and config updates, and a null context reaching `FunctionTraceTask` or `getDeviceUuid` would be a regression. A search for leftover `AppContextHolder` references will tell me whether either old class can be removed.

For tests, I'd pin down the following:
- With distinct counts, the back model emits six `EVENT_DATA_CHECK` tasks whose svar1 labels and spt values match the `countData` getters.
- A second call with an unchanged hash emits nothing.
- The context on each task is the one `AppState` returns.